The video detail screen and its player helpers talk to the YouTube player through internal classes with unclear names. They set fragment fields by hand, cast the player to an implementation type and call its remote binder directly, wrapping every RemoteException themselves. That code is hard to read and breaks as soon as those internals move. I want the screen, its state callback and the campaign listener to use the player library's documented API instead. The behaviour must stay the same: the first video is cued on start, the next one is cued on dismiss, and errors still show as snackbars.

Right now `initView` creates the player fragment as `d_2()`, then sets `t0` to the developer key and `u0` to the activity, and calls `a1()` to start it. The activity implements `c_2.b_2`, so its success callback is `b(provider, youTubePlayer)`. That callback casts the player to `l_2` and calls `b.F(k_2(callback))` to register the state listener and `b.I(videoId)` to cue the video. Each call sits in its own try/catch that rethrows `RemoteException` as `y_2`. The failure callback `t(error)` builds the message from `error?.name` and calls `showSnackbar(this, binding.root, errorMsg, -1)`. I can't tell what `F`, `I` or `i` mean without reading the implementation, and the whole flow depends on one concrete player class.

The root problem is that the code reaches past the player's interface into its implementation. The library already offers the same operations publicly. `YouTubePlayerSupportFragment.initialize(devKey, listener)` replaces the field assignments and the `a1()` call. `YouTubePlayer.OnInitializedListener` gives `onInitializationSuccess` and `onInitializationFailure`. On the player, `setPlayerStateChangeListener` and `cueVideo` replace the binder calls, and `durationMillis` replaces the duration read. The public calls probably handle remote failures internally, so the hand-written RemoteException wrapping can go. Keeping the casts and only renaming local variables would leave the fragility in place, so I'm not doing that.

Behaviour should stay the same. The state listener must still be registered before the first video is cued, so the callback gets that video's events; I'll keep that order and the comment about it. The developer key check still throws when the key is null or empty. A null initialization error still formats as "null" in the message. The new success callback adds a `wasRestored` flag, and I'll ignore it so the first video is cued every time, as it is today.

Several other places have to move with this. `VideoPlayerCallback` and `CampaignNavigationListener` hold the player as `c_2` and cast it to `l_2`. They become `YouTubePlayer`, and the callback implements `PlayerStateChangeListener` with `onVideoStarted`, `onVideoEnded` and `onError` in place of `a`, `c` and `b`. The dismiss path in the campaign listener cues the next video through `cueVideo`. The view model's intent type is currently `Intent2`, and I'm renaming it to `Intent` everywhere it's sent, including `ContentClickListener`.

The remaining references change too. The component comes from a top-level `createComponent()` rather than `ScreenComponentProvider.createComponent()`. `CampaignIntentFactory` is now imported from the `navigation` package. `showSnackbar` drops the explicit activity argument, so the activity call passes only the view, message and duration. The callback reads the view model through the `viewModel` property rather than `getViewModel()`. The started event's `from` argument becomes `videoFrom`, and the campaign detail intent takes `param` rather than `intentParam`. Other screens that call `showSnackbar` or reference `Intent2` still need a look so they compile.

A test should check that, once initialization succeeds, the state listener is set before `cueVideo` is called with the first video id. It should check that a failed initialization shows the process error snackbar, with "null" when there's no error. It should check that dismissing the campaign removes the head video id, sends `TrackDismissed`, and cues the new head. Finally, it should check that a started event truncates the duration to whole seconds (125400 ms becomes 125) and carries the category, sort order and source.